TextViewerDialog leaks streams. When textPane.read throws an IOException, the dialog shows the error text but never closes the reader or the file stream, so file handles stay open. Both constructors should close their streams whether or not reading succeeds.

Both constructors today open a reader, call textPane.read, and only then call close on the reader and, in the file case, on the FileInputStream. If read throws, control jumps straight to the catch that puts e.toString() into the text pane, and the close calls never run. I could add a finally block, but then I would need null checks, and any IOException from close would need its own handling. Try-with-resources does this more cleanly: the file constructor declares both fis and isr in the resource list, and they close in reverse order. The error path stays the same, with any IOException, including one from close, still ending up in the text pane.

The InputStream constructor gets the same treatment. Closing isr also closes the caller's stream, which the current code already does on the success path. A test should make read fail and check that the stream is closed afterwards.